ActionClickListener is hard to read. Its constructor parameters have meaningless names like `i` and `view`, and it sets intent flags with a bare number instead of a named framework constant. It should read clearly with the same behavior, so future maintainers can see what each value means without looking it up.

Today the ActionClickListener constructor takes `int i` and `View view` and copies them into `type` and `floatingView`. In onClick, when the context is not an Activity, it calls `intent.setFlags(268435456)` before startActivity. That number is `Intent.FLAG_ACTIVITY_NEW_TASK`, which the comment above it already names. I'll rename the parameters to match their fields and replace the literal with the constant. The same cleanup is happening in CloseClickListener and NotificationBarManager, so the files stay consistent.

Behavior must not move. The constant's value equals the literal, and `setFlags` still replaces any flags the caller set, as the comment warns. I'm keeping setFlags instead of switching to addFlags, because that would change semantics beyond a readability fix. Callers pass arguments by position, so renaming parameters touches nothing else. A test should check that a non-Activity context gets an intent whose flags are exactly FLAG_ACTIVITY_NEW_TASK, and that an Activity context leaves the flags untouched.